Several API classes that build login and password URLs (the token-login binding call, the account login and save-password calls, and the my-info login and save calls) each carry their own private copy of the same URL-encoding helper. The copies should go, and every one of these calls should encode query parameters through a single shared helper. That way special characters in names and passwords are encoded the same way everywhere, and there is only one place to maintain.

Right now `TokenApi.TokenLoginAction` passes `name` and `pwd` through its private `encodeParam`, which URL-encodes as UTF-8, returns the input unchanged for null, and falls back to the raw string if `UnsupportedEncodingException` is thrown. `AccountApi` and `MyInfoApi` (there under the name `urlEncode`) hold near-identical copies. `ApiClient` already has a private `encodeParam`, so I'll make it package-private and have all three classes call `ApiClient.encodeParam`. Then I can delete the local helpers and their `URLEncoder` and `UnsupportedEncodingException` imports. This is simpler than inventing a new utility class. I still need to check that the rest of `ApiClient.encodeParam` encodes exactly as the copies did.

The one difference I can see is null handling. The shared helper returns `String.valueOf(value)`, which is the text "null", while the copies returned a null reference. Since every caller feeds the result straight into `String.format`, a null reference already prints as "null", so the URLs stay the same. A test should pin down a few things. A password containing `&`, spaces or non-ASCII characters must come out encoded. A null password must still produce "null" in the URL. In `TokenLoginAction`, `ybtId` and `entry` must stay unencoded, and the log line must keep masking the password.